The avatar directory path is hardcoded in two places. Index4 builds it from external storage plus "onlineshopping/avatar/", and AvatarTest rebuilds the same path on its own. If the location ever changes, the two can drift apart without anyone noticing. I'd like one shared definition of the avatar folder that the screen and the test both use.

Right now Index4 has a private headPhotoDir() that returns the external storage directory plus "/onlineshopping/avatar/", trailing slash included. initHeadPhoto, the camera path, cardSelect and getInfo all append file names to it. AvatarTest works out the expected avatar location itself with new File(Environment.getExternalStorageDirectory(), "onlineshopping/avatar/1.jpg"). The test therefore only matches the app by coincidence. I'll move the directory into ConfigValue as a public static final string with no trailing slash. That's also why I'm not just making headPhotoDir() public: config constants like the URLs already live there, and the test shouldn't have to reach into a fragment.

Because the trailing slash goes away, every caller has to add its own separator: "/" or File.separator before the userid or "newhead.jpg", and "/" when building the directory File for mkdirs. The test assertion becomes HEAD_PHOTO_DIR + "/1.jpg". It should pin down that the saved avatar for userid 1 ends up at exactly that path, so the app and the test share the same source of truth.